The home presenter factory, like its siblings, names its disposable dependency with the unclear type `g.c.u.b` instead of RxJava's `CompositeDisposable`. The presenters and modules presumably work with a composite disposable, so this mismatch is confusing and may not line up with the binding. The factories should state the composite disposable type plainly so the dependency graph is readable and consistent.

`MainPresenterFactory` keeps a `Provider<g.c.u.b>` field and takes that provider in its constructor. Its static `providePresenter` accepts a `g.c.u.b` and passes it to `HomeModule.provideHomePresenter`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The type name says nothing about what it is. I plan to use `io.reactivex.disposables.CompositeDisposable` in all three places, which are the field, the constructor parameter and the static method parameter. I'll write it fully qualified rather than adding an import. That keeps it in step with the sibling factories getting the same edit, and it avoids name clashes. The null check and the call into the module stay as they are.

The same substitution is needed in `FeedPresenterFactory`, `OnBoardPresenterFactory`, the Search, TopItems and SearchFragment presenter factories, and `SyncHelperFactory`. I still need to confirm that `provideHomePresenter` and the module's disposable binding use `CompositeDisposable`, or the call won't type-check. The `get()` body probably just forwards the provider values, so it needs no change. A test should build `HomePresenter` through the factory with a real `CompositeDisposable`. It should also confirm that a null from the module still raises NullPointerException.